The codebase carries several copies of its own `ColorCompat` and `ResourceCompat` helpers, spread across differently named packages. `SearchFragment` and many other views and fragments each depend on whichever copy they happen to import. We want all of them to rely on the standard AndroidX compat utilities. That removes the duplicate wrappers and gives the whole app one consistent way to resolve colours and drawables.

Right now `SearchFragment` imports `app.compat.ColorCompat` and `app.compat.ResourceCompat`. It uses the first to get the divider drawable for `DividerItemDecoration`, and the second to read the white colour for the pull-to-refresh spinner. The name `ColorCompat.getDrawable(context, id)` matches `ContextCompat.getDrawable`. `ResourceCompat.getColor(resources, id, theme)` matches `ResourcesCompat.getColor`. So the home-grown helpers probably just mirror AndroidX, and I'd still check their bodies for any extra behaviour before relying on that. The fix here is to import `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`, then call them directly with the same arguments, including the null theme.

In the Java files I rename the call sites, because Java has no import aliases. The Kotlin files can keep their existing `ColorCompat`/`ResourceCompat` names through `import ... as`, which leaves their bodies alone. The other classes need the same swap: the index, article, advice, alert, folder and article-item views, plus the PDF `ExpandArrowView`. Once nothing imports the old helper packages, they can probably be deleted, but that still needs a search. For tests, I'd confirm the divider drawable and the refresh colour resolve to the same values as before, and that the badge tints still apply.